The tween callback code in the collectibles popup and several other screens is hard to read and risky to edit. Callback triggers are passed as bare numbers such as 4 and 255, and event types are checked against numbers such as 1, 2, 4 and 8. Comments have to explain what each number means, and the callback parameters have meaningless names. I want these to use the tween library's own named event constants and clear parameter names across the affected screens. Every animation must still behave exactly as it does today, so this is a readability cleanup that keeps behaviour unchanged.

In this popup every tween that needs a follow-up step calls setCallbackTriggers with a raw integer. Almost all of them pass 4. The card-face reveal and the shuffle sequence pass 255 because they react to more than one event. Inside onEvent the code branches on the first argument. The reveal tests for 2 and 4, and the shuffle tests for 1 and 8. Comments beside those checks decode them: "2: tween start, 4: tween end" and "1: sequence begin, 8: sequence complete". The parameters are called arg0 and arg1 everywhere, so a reader cannot tell the first one is the event type without already knowing the TweenCallback interface.

Nothing is broken at runtime. The problem is maintainability. A reader has to keep the bit values of the tween events in their head. The only record of that knowledge is two comments, and they cover only some of the call sites. Anyone adding a callback is likely to copy a number from nearby code without knowing whether they want end or complete. Those two differ on repeating tweens and sequences.

TweenCallback already defines named constants for these values, so I will use them directly: END for 4, ANY for 255, START for 2, BEGIN for 1 and COMPLETE for 8. I considered declaring local constants in this class or in a shared helper. That would only add a second name for something the library already names, and it could drift. The library constants are also self-documenting, so the explanatory comments above the type checks become redundant and I can drop them. I will also rename the onEvent parameters to type and source throughout this file. That way the checks read as "type == TweenCallback.START" and not "arg0 == 2".

Values must match exactly. Otherwise the change is no longer purely cosmetic. The mapping above matches the meanings the existing comments give, so every trigger mask and every branch keeps selecting the same events. The shuffle sequence repeats 5 times with trigger ANY. It plays the shuffle sound on BEGIN and does its reveal work on COMPLETE, which probably fire once each for the whole sequence and not once per repeat, the same as today. I have to keep BEGIN/COMPLETE there and START/END in the reveal. Collapsing them would change when the sound plays and when the card is revealed. Some callbacks ignore the type entirely, such as the empty one in the delayed helper and the auto-close one. They only need the trigger constant swapped.

The same numeric triggers appear in other classes, and they should be converted in the same pass so the codebase is consistent. ProfilePanel, RewardPanel and ChallengeItem use 4. SocialProfileWidget uses 8. CollectButton uses both 4 and 8. In those places, 4 becomes END and 8 becomes COMPLETE, again with identical values. Their parameter names already vary, and I am not touching them there. A project-wide search for setCallbackTriggers with a numeric literal, and for comparisons of the callback type against literals, will catch any remaining sites in files I have not opened yet.

Since behaviour should not move, the main check is that everything compiles and the animations still run. That covers the collectible card shuffle, flip and claim highlight, the card distribution into the panel, the auto-close timer, and the glow and slide effects on the other screens. If a test is added, it should pin down that TweenCallback.BEGIN, START, END, COMPLETE and ANY equal 1, 2, 4, 8 and 255. That guards the assumption this whole cleanup rests on.